The view binding classes for the Wi-Fi setup screens, and for several other screens, look up their views through `R.ViewIds.<name>`. The project's resource IDs are referenced everywhere else as `R.id.<name>`. These binding classes should resolve the same view IDs through the standard resource class, so they compile and bind against the real generated identifiers. Until that happens the screens cannot be built or bound reliably. The AutoWifi prepare, connecting and net-config steps are affected, along with serial-number search and transfer. The fields and click handlers should keep working as they do now.

`AutoWifiPrepareStepOneActivity_ViewBinding` wires `toptitleText`, `btnNext`, `topTip`, `btnIntroduce` and `imageBg`, plus a click listener on `lift_back_iv`, all through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Every ID argument it passes is `R.ViewIds.something`. That name is unclear to me; I don't recognise it as a standard nested resource class. The usual place for view IDs is `R.id`. Probably `R.ViewIds` doesn't resolve, or doesn't match the IDs the layouts declare. Either way these lookups point at the wrong constants. The same pattern appears in `AutoWifiNetConfigActivity_ViewBinding`, `AutoWifiConnectingActivity_ViewBinding`, `SeriesNumSearchActivity_ViewBinding` and `SendTransferActivity_ViewBinding`, and probably in other binding classes too.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name, so `text_top_title`, `btnNext`, `topTip`, `btnIntroduce`, `imageBg` and `lift_back_iv` keep their spelling. The descriptive strings passed to `Utils` stay as they are, and so do the `DebouncingOnClickListener` wiring and the `viewBtnNext`, `viewBtnIntroduce` and `viewLiftBackIv` bookkeeping. I don't want to keep `R.ViewIds` around as an alias for `R.id`. That would leave two spellings for one thing, and the rest of the code already expects `R.id`.

I still need to search the whole project for any remaining `R.ViewIds` references so none survive. I also need to check that each layout actually declares the IDs used here. `findRequiredView` throws when an ID is missing, and `findRequiredViewAsType` or `castView` throws when it is bound to a different view type, so a renamed layout ID would only fail when the screen opens. A test should inflate each affected activity and check that every bound field is non-null and has the expected type, with `btnNext` a Button and `imageBg` an ImageView. It should also click `btnNext`, `btnIntroduce` and the back view and confirm each reaches `onClick`. Finally it should call `unbind()` and confirm the listeners are detached.